VectorConverter's rect cases currently turn Rect4F values into a project-local Bounds4F type, and turn Bounds4F back into Rect4F. Other code already works with Compose's androidx.compose.ui.geometry.Rect for the same rectangles. The conversions should produce and accept that Rect, so values move between components without an extra translation type.

Case 7 of VectorConverter casts obj to Rect4F and builds a Bounds4F from left, top, right and bottom. Case 8 casts obj to Bounds4F and builds a Rect4F from the same four fields. Callers such as the sheet offset code now hold androidx.compose.ui.geometry.Rect values, including Rect.Zero and its top and bottom fields. Keeping Bounds4F in the converter would force a mismatch at the cast in case 8, or an extra mapping step. So I swap Bounds4F for Rect in both cases and import androidx.compose.ui.geometry.Rect. The field order stays left, top, right, bottom. I keep the local variable name bounds4F to limit churn, though renaming it would read better.

Any caller that passes a Bounds4F into selector 8, or expects one back from selector 7, probably needs updating, and I still need to search the project for those uses. A round-trip test through case 7 and then case 8 should pin down that all four coordinates come back unchanged. It should use unequal edge values so that a swapped field would show up.